The composer type used throughout the app and its tests is called `l0.r_2`, and its members have equally opaque names (`M`, `G`, `o_3`, `v`, `j`, `O`, `R`). Every restart lambda, test and screen entry point casts to it, so the code is very hard to read or review. Give the composer and the members we touch descriptive names, and update every caller to use them. Behaviour should not change.

The kind 4 branch in `TaskRunner` takes `first` as an `r_2`. It swaps in a canvas on the object reached through `target.M`, then saves `G`, `o_3` and `v`. It nulls `o_3` and `v`, sets `G` to the bounds, and clears `state.e`. Nested finally blocks restore everything in reverse order. The logic is sound. The trouble is that nobody can tell from `G` or `o_3` what is being saved. The call sites are `composer.M`, `composer.j(...)`, `composer.O(...)` and `composer.R()`, and judging from them I read `M` as the change-list writer, `G` as the slot reader, `o_3` as node-count overrides, `v` as provider updates, `j` as consume, `O` as shouldExecute and `R` as skipToGroupEnd. I'm moving the class to `runtime.Composer` because `runtime` already holds `ScreenRecord`, and it is clearer than leaving the type in `l0`.

This is a pure rename. The save/restore order, the nulling and the `state.e` handling in `TaskRunner` stay exactly as they are. I won't touch `state.b` or `state.e`, since that would mean renaming the writer's class too, and I'll leave that for another pass. Every cast site has to change: the Java restart lambdas, `CardContent`, `MainActivity` and the Robolectric tests. Any missed reference fails to compile, so a full build catches it. The existing screen tests should keep passing unchanged, and that is the check that behaviour is preserved. The member names inside comments, such as "o_3 and v are cleared", probably need updating as well.